The activate-Facebook API call reads its successful JSON response as if it were the validate-Facebook result, so the returned object has the wrong type and its fields may be missing or wrong. On success, the activation call should return a properly populated activation result.

In LApiActivateFacebook, the success path logs "LApiActivateFacebook success" and then uses Gson to parse ret.mStrData into this.ret. The TypeToken it uses is LiftValidateFacebookRet, although the class already imports LiftActivateFacebookRet. That looks like a copy from the validate call. The result is that this.ret gets an object of the validate result type, or one whose fields do not match the activation payload. Callers that expect an activation result would then see mismatched or empty data.

The fix is to make the TypeToken use LiftActivateFacebookRet. The LiftValidateFacebookRet import is then unused and can go. The try/catch that logs "Exception parsing JSON." stays in place for malformed input. I should still check that the declared type of the ret field matches, and whether callers ever relied on the validate type. A test should feed a sample activation JSON through the success path and assert that this.ret is a LiftActivateFacebookRet with its fields filled in.